This file builds its row measure policy through the RowAlignment helper in the layout package. The other row-building files are moving off that helper onto the shared row measure-policy entry point. This file should switch with them so every row measures the same way and the helper can be dropped.

Today the composable fills its modifier with BoxModifiers.fill and gets the row's MeasurePolicy from RowAlignment.rowMeasurePolicy, passing Arrangement.DEFAULT, Alignments.DEFAULT, the composer and a changed mask of 0. Sibling files such as PrivacyToggleContent, StatusCard and AddItemComposable already call e0.v1_2.a with the same argument shape: arrangement, vertical alignment, composer, mask. Leaving this one on RowAlignment keeps an old dependency alive. So I call e0.v1_2.a with the same four arguments, the mask still 0. I also replace the RowAlignment import with androidx.compose.foundation.layout.RowKt, as those files do. The name e0.v1_2 is unclear, but it is the established call site.

I leave alone the fill modifier, the compound-key hash and the skipping check. Whether RowAlignment still has callers elsewhere needs a look before anything is removed. A test should check that this row lays out and spaces its children exactly as before under default arrangement and alignment.